On the topic example play screen, an example video starts playing when the screen opens. If the user sends the app to the background, the video stops. When the user comes back to the screen, it should start playing again, but it stays stopped until the user does something to restart it. Returning to the screen should bring the example back to playing on its own, as if the page had just opened. This should also be covered by the topic operation tests.

When the page goes to the background, TopicExamplePlayActivity removes the pending playRunnable from mRecyclerView and calls pausePlay(), so playback does stop as it should. It does not clear mPlayingVideoPlayerContainerView, though. That field still points at the player that was active before the pause. My guess is that the autoplay path on return compares the visible player with mPlayingVideoPlayerContainerView. It then treats that player as already playing and skips starting it, and the paused player is left where it is. I still need to check that start path to confirm this.

The simplest fix is to reset mPlayingVideoPlayerContainerView to null right after pausePlay() in the same background handler. Then the next play attempt sees no current player and starts the visible one again. The other choice is to change the comparison in the play logic so it also checks play state. That spreads the fix into code that runs on every scroll, which seems riskier than clearing state at the single point where playback is deliberately stopped. Clearing it only after pausePlay() matters, because pausePlay() probably still needs the reference to know what to pause.

In the test, I'll keep the ActivityController instead of the bare activity so I can drive the lifecycle. First I wait until the player reaches PLAYING. Then I call pause and stop, and assert the state is no longer PLAYING. Next I call restart, start and resume, idle the main looper for a second, and wait for PLAYING again. That checks both that the pause happens and that playback comes back.